The rich-input item binding, and its sibling binding classes, implement an unclearly named interface, `a_2`, whose only method is `b()`. Because of that they cannot be used where a standard AndroidX `ViewBinding` is expected. There is also no usual way to create them from a view or inflate them from their layout. They should behave like regular view bindings, with `getRoot()`, `bind` and `inflate`.

Right now `ComponentItemInputRichBinding` only wraps a `SquireRichInput` and exposes it through `b()` from `a_2`. Nothing in the class inflates `R.layout.component_item_input_rich` or binds an existing view, so callers have to build the binding by hand. I'll switch it to `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and add the conventional static `bind(View)` and two `inflate` overloads. I'm doing this instead of keeping `a_2` and bolting helpers onto it, so that generic code built around `ViewBinding` works. The other binding classes in this package get the same treatment so they stay consistent.

On edge cases: `bind` throws `NullPointerException("rootView")` for a null view, and it casts straight to `SquireRichInput`. A layout whose root is something else will therefore fail with a cast error. `inflate` always passes `false` to the inflater and then calls `addView` itself when `attachToParent` is set. That means a null parent with attach set to true would fail. Callers of `b()` and other references to `a_2` still need a look, because they must move to `getRoot()`. A test should check that `bind(null)` throws, that `getRoot()` returns the bound view, and that `inflate` with attach set adds the root to the parent.